The main presenter's media upload takes its three parts as `a0.b_2` from `f.a0`. That is an unclear type, out of step with the OkHttp multipart parts the rest of the upload code should use. It should take standard `MultipartBody.Part` values, so that callers and the interface compile against the real OkHttp API.

Today `MainPresenterImpl.requestMedia` declares its file, name and path parameters as `a0.b_2` and imports `f.a0`. That type name is unclear and does not match anything a reader would recognise. The `MainPresenter` interface declares the same signature, and the fragment that calls it builds its parts the same way. So the presenter has to follow the interface. If I only changed the implementation, the `@Override` would stop matching. I'm swapping the import for `okhttp3.MultipartBody` and typing all three parameters as `MultipartBody.Part`. The body of the method should stay as it is: it shows progress and passes the parts through.

The same change has to land in the `MainPresenter` interface and in every caller. The web-view fragment builds a `RequestBody` with `MediaType` and creates a part with `MultipartBody.Part.createFormData`. It passes null for the second and third parts, so null parts still need to reach the service unchanged. The Qna and comment presenters probably need the same treatment. A compile check, plus an upload where only the file part is set, would pin this down.